SVGADrawable talks to its SVGAVideoEntity only through single-letter accessors such as m(), r(), c(), s() and t(). Reading clear, pauseAudio, resumeAudio and stopAudio, you cannot tell what is being iterated, which object stops a sound when the sound manager is not set up, or what clear finally tears down. Even the stopAudio doc comment has to mention an opaque c(). I want the drawable, and the drawer code that reads the same entity, to use descriptive names for the entity's audio, sound pool, sprites and size. Audio and drawing behaviour must stay exactly as it is now.

Today every audio method in SVGADrawable follows one pattern. It loops over videoItem.m(), and for each entry with a playId it calls stop, pause or resume on SVGASoundManager when isInit() is true. Otherwise it calls the same method on videoItem.r(), using a safe call because that value can be null. clear then sets each playId to null and calls videoItem.c(). stopAudio leaves the ids in place, and its doc comment says so by referring to c(). None of these letter names says what it returns. That is the whole problem: the logic is fine, but nobody can check it without looking up each accessor.

I will switch the call sites to audioList, soundPool and clear(), keep the `?.` on soundPool, and update the stopAudio comment to say videoItem.clear(). I could leave the letter calls and add comments beside them, but comments drift, and the stopAudio doc already shows how an opaque name leaks into prose. Descriptive accessors on the entity fix the problem at its source. Whether the old letter accessors stay on the entity, and what else calls them, still needs a look.

SvgaDrawer uses the same entity, so it has to change too. s() becomes spriteList, and in SpriteEntity a(), b() and c() become frames, imageKey and matteKey, with the frame's a() becoming alpha. The risky spot is fitVideo, which takes t().b() then t().a(). These must map to videoSize.width then videoSize.height in that order, or the video ends up sized with its dimensions swapped. Tests should pin down a few behaviours. clear nulls every playId. stopAudio keeps the playIds. The sound-pool path works when the manager is not initialized. fitVideo gets width before height. buildSprites still returns an empty list for a negative index and skips sprites with alpha at or below zero unless the key ends in ".matte".